In the file render screen, switching between the 2D and 3D views sets the view up again every time. The file is reloaded and reparsed on each switch. Each renderer should be set up only once, so toggling views is quick and keeps the state already rendered.

Right now the branch for each view sets layoutRender2d and layoutRender3d visibility. It then builds a renderer whenever serverFileDetails or externalFile is non-null. That means every time the user toggles back to a view, fileName and filePath are recomputed and the renderer setup runs again. That likely re-downloads or re-parses the file and throws away whatever the user had panned or rotated. The visibility toggling itself is fine and should keep running every time. Only the construction should be guarded.

The simplest guard is to check renderer2d == null and renderer3d == null in their own branches. That way each view is built the first time it is shown and only reused after that. A separate boolean flag would just duplicate what the renderer fields already say. One assumption needs checking: that renderer2d and renderer3d are actually assigned inside these blocks. They also must not be nulled elsewhere, for example in lifecycle teardown. The existing case where both sources are null stays the same. A test should switch 2D→3D→2D and confirm the 2D renderer is built exactly once.